Naming across the news and tournament screens is inconsistent and misleading. Repository fields are called things like `dataManager` or `api`, and parameters like `bundleOfSavedInstance` or `o` hide what they hold. Readers have to guess what each name means. The wanted outcome is descriptive, conventional names with no change in behavior, so the code is easier to follow.

In this fragment, `onActivityCreated` takes its bundle as `bundleOfSavedInstance`. That departs from the usual Android name `savedInstanceState` used elsewhere, for example in `NewsFragment.onCreate`. The method that builds the news observable also stores `NewsRepository.getInstance()` in a local named `storage` only to call `getNewsItem` on it once. The local calls the repository "storage", which is another name for the same thing. I'll rename the parameter and call `getNewsItem` directly on the singleton. That drops the alias and doesn't need a new field, since the repository is used only once here.

This is a naming cleanup across the project. The sibling classes are getting the same treatment: `dataManager` and `api` fields become `newsRepository` and `tournamentRepository`, and throwaway `rep` locals get inlined. Behavior has to stay identical. The missing-argument `IllegalStateException` and the order of calls stay as they are. There's no new logic to test, so the existing tests compiling and passing is enough.